This article list screen still refers to the old pull-to-refresh package, while the rest of the app is moving to the newer refresh library. Once the old library is gone, the screen no longer builds. It needs to work with the new library, keeping pull-to-refresh, load-more and the back button behaving as they do now.

ArticleListFragment2 imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The neighbouring fragments (ArticleListFragment, LaboratoryListFragment) are moving to com.scwang.smart.refresh.layout, so this file has to move too. If it stays on the old package, the build either fails or needs both library versions. The class names are the same in the new package, so only the imports change. Any refresh listener code in this file that uses these types should keep compiling, though I still need to check it against the new interfaces. The layout XML for this fragment probably names the SmartRefreshLayout class too, so the widget tag there needs a look as well.

Alongside this, I'm replacing the getBaseActivity() calls with property access to baseActivity. That covers the back handler on ctb_labora and the requestArticles call, which passes page 1 or _page depending on _loadMore. The other fragments use the same form. This probably relies on BaseFragment exposing a getter that Kotlin treats as a property, which I should confirm. A check should show that the screen compiles, that pull-to-refresh requests page 1, that load-more requests _page, and that back still returns to the previous screen.